The media gallery screen's status bar setup no longer matches the shared status bar helper, whose calls have been renamed and reduced. The gallery should show light status bar text over a fully transparent bar, with the photos and videos drawing underneath.

Right now `initView` in `MediaGalleryActivity` calls `setStatusBarDarkMode`, `isStatusBarDarkModeSupported` and `setStatusBarColor` on `StatusBarUtil2`. The helper now offers only four calls: `setTranslucentStatus`, `setRootViewFitsSystemWindows`, `setStatusBarDarkTheme` and `setTransparent`. None of the old names exist there, so this file has to move to the new ones. The other callers are being moved the same way: the message fragments, `HomeFragment` and `RongMessageActivity`.

I map dark mode to `setStatusBarDarkTheme(this, false)`, which clears the light-status flag and returns false below Android M. I replace the colour call with `setTransparent` instead of `setTranslucentStatus` alone. `setTransparent` also sets the content root's `fitsSystemWindows` to false, so the media can reach the top edge. I keep the current shape: the call before the `if` and the call inside the condition stay as they are, and both branches now do the same thing, so the screen ends up transparent on every API level.

A test should check three things on M and above: the light-status flag is off, the status bar colour is transparent, and the root view does not fit system windows. Below M, it should check that the bar is still made transparent.